When the topic feed screen opens, the list stays empty until the user pulls to refresh, even though a topic has been passed in. The first page of that topic's feeds should load automatically when the screen opens, so users see content straight away.

In onCreate the activity builds a DynamicTopicListView, adds it to the container and hands it the TopicBean through setTopicBean, but nothing ever asks the view to load. The view probably waits for an external signal before fetching, so the feed list stays blank until the user pulls to refresh. The fix is a call on the view right after the topic is set, telling it that it is now shown and should load its first page. I am calling it markLoaded, and I still need to add it to DynamicTopicListView. Calling it after setTopicBean matters, because a fetch made earlier would not know the topic.

I would rather keep this as an explicit call than have setTopicBean fetch on its own. A setter that quietly starts network work is easy to trigger twice or at the wrong moment. Inside the view, markLoaded should load the first page only once, and repeated calls or later recreations of the activity should not stack up duplicate requests. When the extra is missing and topic is null, the view has to cope without crashing, either by doing nothing or by showing an empty state. A test should check that opening the screen with a topic requests page one for that topic exactly once, with no pull-to-refresh needed.